The helper that toggles the navigation drawer is named as if passing true locks it, but true actually unlocks it. The name and nearby comments, including the settings screen's claim that the drawer is unlocked, contradict real behaviour. Names and comments should match what happens.

Right now MainActivity.setDrawerLocked(boolean enabled) sets DrawerLayout.LOCK_MODE_UNLOCKED when the argument is true and LOCK_MODE_LOCKED_CLOSED when it is false. Its Javadoc already says this, and the parameter is even called enabled, so only the method name is backwards. That inversion has leaked into comments. In SettingsFragment the call passes false, which locks the drawer closed, yet the comment says it is unlocked. In NavigationListFragment the comment says the drawer is locked only while a handler is set, when that call actually unlocks it.

I could keep the name and flip what the boolean means. That would mean inverting every call site and would risk silent behaviour changes wherever one is missed. Renaming the method to match its existing meaning keeps behaviour identical and makes the compiler flag every caller. I'll update the SettingsFragment and NavigationListFragment calls and comments. Any other callers in the project still need a check.

A test should pin down three things. Opening settings leaves the drawer LOCK_MODE_LOCKED_CLOSED. Setting a non-null handler unlocks it. Clearing the handler with null locks it again.